The gift card balance input screen's Presenter takes three RxJava Schedulers as plain, unannotated constructor parameters: rpcScheduler, mainScheduler and mainThreadScheduler. Dagger cannot tell them apart, so it cannot reliably supply the right one to each, and RPC work could end up on the main thread or UI updates off it. Each parameter should get the scheduler its name describes.

Right now the Presenter's @Inject constructor asks Dagger for three bare Scheduler instances. The graph can hold only one unqualified Scheduler binding, and if it has one, all three parameters receive that same instance. That is wrong for at least one of them, because rpcScheduler is meant for network work and mainScheduler and mainThreadScheduler are meant for the UI thread. The fix is to put the project's existing qualifiers, com.squareup.util.Rpc and com.squareup.util.Main, on the constructor parameters and import them. I am not adding a new binding. I am asking for the qualified Schedulers the modules probably already provide, which needs a check in the component this Subcomponent hangs off.

Both mainScheduler and mainThreadScheduler get @Main. Merging the two fields would be cleaner, but that means touching everything in the presenter that uses them, and I want to keep this change small. The constructor keeps its other parameters in the same order, so only the annotations change. A test, or at least a graph compile check, should confirm that @Rpc and @Main Scheduler resolve for this scope. It should also confirm that rpcScheduler is the RPC scheduler and not the main-thread one.